When a test result arrives through the broadcast receiver, the sync-queue entry is written with a bare `1` for the operation type. Nobody reading the call can tell which operation that means. The call should state its intent clearly and stay correct if the operation codes change.

In `TestResultReceiver`, an incoming result is written inside a transaction. `writeTask` stores the `AnalyzerTask` with `CONFLICT_REPLACE`, then `writeToSyncQueue` records it with the worker id, the task id, a `0`, a literal `1`, the string "1" and `false`. The literal `1` is the operation code, and from the surrounding logic the intent is an edit of an existing task. I want to replace it with the named constant `SyncQueueItem.OPERATION_EDIT` and add the import.

This only keeps behaviour if `OPERATION_EDIT` really equals `1`, so I still need to check its value in `SyncQueueItem`. Otherwise the sync server would get a different operation. I'd rather use the existing constant than define a new one here, because that keeps one source of truth. The other literals, `0` and "1", I leave alone. Other callers of `writeToSyncQueue` probably also pass raw codes and are worth a look. A test should check that a received result queues an item whose operation equals `OPERATION_EDIT`.